When I start a blocking SSH command and then immediately ask whether it is running, or wait for it, or stop it, the client can miss it. It can also run a second command beside it. Right after a blocking command is launched it should count as running, and a stop request should always take effect.

Right now `BlockingCommandThread` starts with `_isRunning` false and only sets it to true at the top of `run()`. The constructor starts the thread, so a caller who checks right away can still read false. Then a second `executeCommand` is not refused, and waiting or stopping treats the command as already finished. Nothing makes writes visible across threads either. `_stopBlockingCommand` is written by the caller and read by the worker with no visibility guarantee, so the worker may never see a stop. I will set `_isRunning` true from creation and drop the assignment in `run()`. I will also make both flags volatile. That is simpler than adding locks or a start latch. Because `run()` passes false so it skips `checkBlockingCommand`, its own command is still not rejected.

A test should pin this down against a real SSH server. It starts a blocking loop, expects an immediate second command to fail, stops the loop, and then expects a normal command to succeed. The same case also waits on a delayed command and checks its full output.